When the app starts with Bluetooth off, the home screen already asks the BLE manager to scan, and that scan cannot start. Once the user switches Bluetooth on and opens a BLE panel, the dongle must still be found and connected. Nothing checks this today, so a failed first scan could quietly leave BLE sending dead until restart.

The manager is a singleton. The home screen creates it with the application context, and later callers reuse it through the no-argument instanceBleManager(). That is why the order of calls matters. A scan requested while the adapter is disabled cannot run. If the manager sets an internal "scanning" or "started" flag before it checks the adapter, or fails to clear that flag, the later startScan from a BLE panel could be ignored. The dongle would then never be discovered. I still need to read the start/stop paths in YKBleManager to see whether such a flag exists. In any case the behaviour should be locked down by a test in SendControllersTest rather than left to chance.

The test reproduces the sequence through Robolectric shadows. First it disables the adapter, creates the manager, calls startScan and idles. Then it enables the adapter, adds a scan result for a device named "Calvirio-BT", and calls startScan again. After advancing the main looper four seconds, so that any delayed scan or connect work can run, it asserts that a GATT connection was opened on that device. Checking for a GATT connection, not just a scan callback, covers the whole path a user relies on.